The base fragment still calls helpers whose shapes have changed elsewhere in the project. The nav bar colour is applied by passing the fragment into a standalone function, and the loading dialog is built with a parameter name that no longer matches. Both call sites must compile again with unchanged behaviour.

In UIBaseFragment, setStatusBar currently calls setNavBarColor(this), handing over the fragment itself. showLoading builds a LoadingDialog with a named argument, cancelable. Other files now probably offer the nav bar helper as an extension on the activity, and the dialog's parameter is probably renamed to isCancelable, which breaks these call sites. I'll check those declarations before editing. The fix is mostly mechanical. I call requireActivity().setNavBarColor() and pass isCancelable = cancelable. I keep the named argument instead of making it positional so any other defaulted parameters don't shift. requireActivity() throws if the fragment isn't attached, so I need to confirm setStatusBar only runs while it is attached.

Subclasses that override setStatusBar, and other callers of the old helper or of the cancelable name, probably need the same update, so I'll search for them. The existing comment still holds: the dialog is created once and reused, so the flag only counts on the first call. A test should check that a non-cancelable first call gives a non-cancelable dialog and that later calls reuse that same instance.